I want tests for the favorites flow: the random-name dialog, tapping a row to open its details, and setting and clearing a favorite from either star. Each of these has to reach the name tabs the same way a phone user does, by picking origins on Find and pressing the button. Today the only code that can drive those screens lives inside the Find tests as loose static methods. Any new test class would have to copy it or reach into another test class. The navigation should be shared by every screen test, so each test reads as the user's path rather than as setup plumbing.

FindTest now carries its own set of static helpers. choose sets a Spinner's selection by looking the item up in its ArrayAdapter. startTabs builds a NameTabHost from an intent. startTab pulls a tab's content intent out of the shadow TabHost and builds the ListActivity, because Robolectric's TabHost starts no tab activity itself. names reads NameObject names out of a list adapter, and touch makes a MotionEvent. The first test also walks Find by hand: it builds the activity, chooses two origins, clicks btnFind, idles the main looper, and starts the next activity as the tabs.

The favorites tests I'm about to write need nearly all of this. They need the Girl or Boy tab for a pair of origins, the list's adapter, and sometimes the names. The helpers are package-private statics, so a FavoritesTest could call FindTest.startTab. I don't want that, though. It ties one test class to another's internals, and the Find-and-click sequence would still be repeated inline in every test. So I'm moving them into a small final, non-instantiable helper class in the test package, Screens, and leaving FindTest to call into it.

I'm also folding the repeated sequence into two helpers. clickThrough clicks a view, idles the main looper so posted work finishes, then builds the activity of the expected class from the next started intent. findTabs builds Find, chooses both origins, and click-throughs btnFind to NameTabHost. With that in place, the first Find test shrinks to one call to get the tabs before it makes its assertions. The favorites tests can write something like startTab(findTabs("Greek", "Irish"), "Girl", GirlTab.class).

Not every test fits clickThrough. The test for a missing origin clicks Find and expects that no activity starts. clickThrough would hand a null intent to buildActivity, so that test keeps its explicit click and idle, and only swaps choose over to the shared copy. The home-button test needs a NameTabHost built from a hand-made intent with useFavHeader false. startTabs was a one-line wrapper, so I'm inlining the buildActivity call there instead of carrying it into the shared class. The touch helper moves over unchanged, and the button-highlight test calls it from its new home.

After the move, FindTest no longer needs the SystemClock, ArrayAdapter, ListAdapter or Spinner imports, and those go. The helpers keep their exact bodies, including the unchecked cast annotation on choose. The moved tests should therefore pass or fail exactly as before, and the expected name arrays and divider height stay as they are.

What the tests should pin down is the user's path. Choosing Greek and Irish and pressing Find yields tabs headed "Baby Names by Gender", with the same eight boys and eight girls. A missing origin still starts nothing. On the favorites side, a tapped row opens a dialog titled with the name and showing its gender, origin and meaning. Close hides the dialog, and each star sets and then clears the favorite, with a toast. The random dialog test checks the shown title against a row actually in the table. That is probably also why the random draw in Methods should be bounded by the table's real largest id rather than a fixed number, and I'll make that change alongside.